The forgot-transaction-password screen does not really check anything. Sending a code does nothing, and checking one just waits and accepts the hard-coded "888888". Any user who knows that value can reach the set-new-password step, and no real code is ever texted. The screen should ask the server to text a code to the phone. It should then check the entered code with the server and refuse codes that were never sent.

Right now `call()` only fakes both steps. At step 12 it sleeps two seconds, returns 105 when `code` equals "888888" and 106 otherwise. Step 11 is an empty branch, so asking for a code contacts nothing. The fix is to use the same server plumbing the other screens probably use. Step 11 sends `/doctor/sendPhoneCode/` with `HttpApi.sendPhoneCodeParams(phone)`. Step 12 sends `/doctor/ValidateCode/` with the phone and code, parses the reply through `ResponseParser.parse` into a `RecordBase`, and maps it with `EcgDataUtil.toTaskId(recordBase, 105, 106, null)`. That keeps the existing 105/106 task ids, so the handler that shows the error toast or moves on probably needs no change. Writing a one-off HTTP call here would drift from how the rest of the app talks to the server.

The signature of `call()` changes from `InterruptedException` to `IOException, JSONException`. I still need to check how `BaseActivity2` handles those. The wallet test changes with this. It should show that "888888" is now refused as a code that was never texted. Then, after a valid phone requests a code, the code the server sent should lead to `SettingPasswordActivity`.